Each module's data-binding implementations currently rely on their own copy of the binding-ID class and the click-listener helper. They are imported from different packages, such as app.contact.config and app.contact.click, and each copy uses different callback names. The contact search binding should use the shared BR ids and the shared PositionClickListener, the same as the login, help and main bindings. This keeps every module on one consistent listener contract.

The search binding takes its variable ids from app.contact.config.BindingIds. It implements PositionClickListener.OnPositionClickListener from app.contact.click, whose callback is onPositionClick(int, View). That callback is the only bound behaviour, the clear-history click on mboundView1. The login, help and main bindings are moving to app.notify.BR and to app.me.listener.PositionClickListener. That shared listener exposes a Callback interface with onItemClick(int, View). If this file keeps the contact-local types, it stays tied to a helper that is meant to go away and no longer matches the others. So I switch the imports, implement PositionClickListener.Callback, and rename the override to onItemClick, keeping the same parameters and body. The setVariable check and notifyPropertyChanged in setViewModel both switch to BR.viewModel.

I keep the class name PositionClickListener so the wider construction code probably needs no edits. I still need to check that the listener instance in the constructor is built with the shared class's (callback, id) constructor. I also need to check that app.notify.BR really defines a viewModel id for this layout. If the id values differ from the old BindingIds, setVariable would quietly return false. A test should set the SearchViewModel through setVariable with BR.viewModel and confirm it is accepted. It should also confirm that clicking mboundView1 reaches the view model's clear-history handler, and does nothing when no view model is set.